In the campaign list, a row whose created or scheduled date isn't in the "yyyy-MM-dd HH:mm:ss" form crashes the list instead of showing the value as stored. Building the row also leaves database connections and cursors open, so handles pile up as the user scrolls and the list slows or fails. Unparseable dates should show as stored, the way "-Not Provided-" already does, and each row should release every database handle it opens.

In getView of ListViewForCampaign, CreatedDate and the schedule date are parsed with "yyyy-MM-dd HH:mm:ss". A parse failure is caught, so date stays null. The code then passes that null straight to format2.format, which throws. The fix is to keep oldstring when date is null, in both places. I could have turned the catch block into the fallback instead. But the catch only logs, and a null check at the point of formatting is smaller and matches what the sibling pie-chart adapters need. The comment also has to change, so it says that non-matching values are shown as stored.

Handles leak too. cursorBroke and dback are never closed after the broker placeholders are built. db is reassigned to a fresh UprofdbHelper readable database without closing the old one. I'll close the cursor and dback once bQ is set, and close db before reopening it. I still need to check that nothing reads from the old db or dback after those points. A test should feed a malformed CreatedDate and a malformed schedule date and expect the raw strings in the row. It should also count the process's open database file handles before and after binding rows, and expect that count not to grow.